Calls to ConvertorUtils.tryConvert are cluttered with explicit casts such as (String), (Boolean) or (T) on their results. Other generic lookups that already return the right type carry the same redundant casts. The casts add noise and weaken compile-time checking, so they should go.

In StringConnectionProperty's equality check, both value and newValue become strings. When the object is not already a String, the code runs ConvertorUtils.tryConvert(x, String.class) and casts the result with (String). The cast only makes sense if tryConvert returns Object. If tryConvert returns the target type inferred from the Class argument, the cast is unnecessary. The same pattern shows up in ExecutionRecorder, ReplaceFunction, DefaultReplace, PwdPermission, the inline parameter members and XmlWorkflowUISerializer. The plan is to rely on the generic return type and drop each cast at the call site, rather than keep the casts or wrap them in a helper.

The instanceof String branch still needs its (String) cast, because value is typed Object. Behaviour should not change. Null results still flow into StringUtils.stringEquals as before. A failed conversion now has no visible cast at the call site. That is worth confirming against how tryConvert is declared, which I still need to look at. Other files that drop casts on getOrDefault or map lookups probably depend on those collections being typed generically, and that needs checking too. A test should pin down that the equality check still treats values differing only by type, such as an Integer and its String form, as equal when tryConvert renders them to the same text.